The MongoDB AWS authentication provider no longer builds against the current auth provider API. It still declares its display name as a property and passes its session-token URL handler under an old parameter name. It should compile again, keep its label, and still carry AWS_SESSION_TOKEN from the connection URL into the connection.

Right now MongoAWSAuthProvider overrides `displayName` as a Kotlin property getter. It also passes `mongoUrlAuthPropHandler("AWS_SESSION_TOKEN")` to `textParam` as `urlHandler`. The base `MongoDatabaseCredentialsAuthProvider` now implements `DatabaseAuthProvider`, which exposes `getDisplayName()` as a function, as the SCRAM providers beside it do. The parameter's URL round-trip handler is now read back as `storageHandler`, so both spellings here are stale. The fix is a rename: override `getDisplayName()` returning the same `MongoDB.auth.AWS` bundle message, and pass the handler as `storageHandler`. Everything else stays as it is: the serializer, the label, and `interceptConnection` calling super.

The main edge case is a token that contains a colon. It has to survive extraction from `authMechanismProperties` while other entries such as SERVICE_NAME stay in the URL. A test should sign in with a URL carrying `AWS_SESSION_TOKEN:t:1,SERVICE_NAME:svc`. It should check that the additional property and the connection property are both `t:1`, that authMechanism is MONGODB-AWS, and that only SERVICE_NAME remains in the rewritten URL. The other Mongo providers probably need the same renames, and that still needs a look.